The dispatcher code that manages observer, subscriber, pending and watched sets refers to the set type by a short, opaque name (lz1), while everything about how it is used — open-addressed slots in b, metadata words in a, lazy creation, k() to add — says it is a mutable scatter set. Readers cannot tell what the type is without chasing it down. The set type should carry a descriptive name everywhere it is declared and used, with behaviour left exactly as it is.

Today LambdaDispatcher holds several locals typed as lz1: the lazily created observer set on dispatcher.h (built on first use, then given itemObserver through k()), the subscribers of observableSet, the pending set of stateController, the backing set inside a SetWrapper, and subscriptionSet.watched. The subscribers and the backing set inside a SetWrapper are read by scanning the metadata longs in a and the elements in b, which is the layout of a mutable scatter set. The cryptic name makes these slot scans harder to follow and hides that they all work on one structure.

I am going to rename the class to MutableScatterSet and not wrap it or add an alias. A thin wrapper would put a call in front of the direct field access the slot loops rely on, and an alias cannot be written in Java anyway. A plain rename keeps the field names a and b, the method k, and the scan loops just as they are, so nothing runs differently. Inside this file the change only touches the declarations and the one constructor call for dispatcher.h; the null check, the comparison against ScopeState.Idle, the SetWrapper instanceof branch, and the synchronized block on subscriptionSet.lock all stay the same.

Other places have to change along with it: the class file itself, the field types of dispatcher.h, observableSet.subscribers, stateController.pending, SetWrapper.set and subscriptionSet.watched, and probably more users across the project, which still need a look so that no lz1 remains. Since behaviour should not change, the existing tests are the check; a test that registers an observer twice and makes sure the lazily made set is reused, and that subscribers still receive ed3.a after the scan, would pin the result down.